In `IMUtils.makeConversation`, the incoming `username`, `title` and `avatar` parameters are copied into extra final locals (`hxUserId`, `userName`, `userAvatar`) before the login callback uses them. The copies add nothing and make the method harder to read. The locals should go, with no change in behaviour.

Right now `makeConversation` copies its three string parameters into final locals. The anonymous callback then passes those copies to `makeConversationInternal`, but only after checking that the `WeakReference<BaseActivity>` still holds an activity. The copies look like leftovers from before Java 8, when a captured variable had to be declared final. The parameters are never reassigned in the method, so they are effectively final and the callback can use them directly. `isDoctor` is already used that way.

I'll remove the three locals and pass `username`, `title` and `avatar` straight to the callback. The weak reference and the null check stay as they are, so a finished activity still means no chat opens. This belongs to a wider sweep that removes single-use temporaries in several activities and adapters. A test should check that after a successful login, `makeConversationInternal` gets the same id, title, avatar and doctor flag as before, and gets nothing once the activity is gone.